Two static helpers in UtilityBridge are harder to read than they should be. GetUDID uses a capitalised local variable name, and SendMail copies the recipient through a pointless toString() call and vaguely named temporaries. Tidy both up so the code reads clearly, with behaviour left exactly as it is.

GetUDID fetches the TelephonyManager into a local called TelephonyMgr. The capital letter makes it look like a type name, which is confusing in Java. I'll rename it telephonyManager. The stray meActivity.getApplicationContext() call whose result is discarded also looks odd, but removing it is out of scope for a readability pass, so I'll leave it.

SendMail calls to.toString() on something that is already a String and stores it in tmp. It then builds a one-element array named arr. I'll drop the intermediate and name the array recipients, since that is what Intent.EXTRA_EMAIL expects. One subtle difference: to.toString() threw a NullPointerException on a null to. Assigning to directly just puts null into the array. Callers probably pass a real address, but I'll check the call sites. Everything else stays untouched: the type string, subject, body and the chooser title. A quick check that the intent still carries a single-element EXTRA_EMAIL array with the given address is enough.